On the option sheet, tapping a row on its padding (for example just left of the title) does nothing. Only taps on the inner content select the option, so the hit area is smaller than the bordered row the user sees. Also, a row's subtitle keeps showing stale text, bold range or theme styling when those change under the same option id. Both should track what's displayed.

In OptionRow the modifier chain applies padding before clickable. Modifiers wrap inward in order, so the click handler covers only the area inside the 24dp horizontal and 15dp vertical padding. A tap on the padded edge of the bordered box hits nothing. I'll move clickable before padding so the whole bordered area reacts, and keep the border and shape as they are. A test should tap a little left of a boost title's bounds, on the row's padding, and assert that the sheet closes and the boost count drops, which confirms the selection went through.

In OptionsList the annotated subtitle sits in a remember keyed only on option.id. A changed subTitle, startIndexBold or endIndexBold, or a theme change to boldColor, boldSize or boldFontFamily, leaves the old string in place. The existing comment even admits this. I'll add all of those as keys rather than drop remember. The build is cheap but still worth caching across recompositions. The comments need rewording to match.